When BOM data is found with material-color pricing or labor enabled, the material-color price and SAMs values never override the material price and SAMs total in the results. Also, sub-rows in nested BOM branches get branch ids built from the parent row's own branch id instead of their own, which produces wrong or duplicate ids. Both should produce correct output.

In the material-color block, the code copies the indexed value from bomInfo into newInfo under "materialColorPrice" and "materialColorSamsIndex". It then checks bomInfo.getString("materialColorPrice") and writes "materialPrice" back into bomInfo. But bomInfo is the source row, read by index, and probably has no entry under those key names. So the check likely always fails, and any write lands on the input rather than the output. The fix is to do both the check and the override on newInfo, where the values were just placed. That way "materialPrice" and "materialSAMsTotal" hold the color-specific values when those values have content. I could instead read bomInfo by index again in the check, but newInfo already holds the value and is the map being returned.

In the sub-branch loop, subBranchId is taken from row.getData("branchId"), but row is the parent, so every child gets the parent's id. Prefixing with branchId + "-" then yields the same string for every sub-row. Reading it from subRow fixes that. A test should cover both parts. With material-color pricing or labor on, the output price and SAMs total should equal the color values when those values are non-empty, and stay untouched when they are empty. Nested sub-rows should get distinct ids of the form parent-child.